In the image/video roll view, the zoomable photo currently tracked for the visible page is often missing or belongs to a different page. Also, the resizable setting passed to the setup call does not pick the adapter, because the stale field value is used instead. The view should track the page actually shown and honour the resizable argument.

In setPrimaryItem the adapter asks the ViewPager for pager.getChildAt(position) and then the frame's getChildAt(position). ViewPager only keeps a few pages as children, and their child order is not the adapter position, so for most positions this returns null or the wrong page. The second lookup is worse, because each frame probably holds its image layout at index 0, so any position other than 0 finds nothing. The object argument is already the page instance for this position, so I will check object instanceof FrameLayout, cast it, and take child 0. That is simpler and matches the pager contract. The container check can stay as it is.

In the setup method the adapter choice reads the resizable field, but _resizable is never assigned to it first. I will store the argument into the field before the ternary and update the comment to say so. A test should swipe to a later page and check that currentPhotoView is that page's image. It should also check that passing true gives a PhotoPagerAdapter.